Prices are formatted through several interchangeable entry points on PriceFormatter: a top-level toPrice, a calculator alias, and a formatPrice duplicate inside PriceCalculator. Callers mix them freely. Consolidate on one way to format and calculate prices so the API is unambiguous and easier to maintain.

Right now PriceFormatter exposes toPrice(value), which just forwards to PriceCalculator.format, and a val calculator that aliases the PriceCalculator object. PriceCalculator also has formatPrice, which again only calls format. All three produce the same string, but callers pick them inconsistently: this search result adapter uses toPrice for the list price, the counter sheet goes through calculator, and the PDP uses formatPrice. I keep PriceCalculator.format as the single entry point, since the locale-based currency formatting actually lives there, and drop the wrappers and the alias rather than keep any of them.

Once the wrappers are gone, every caller has to move to PriceFormatter.PriceCalculator.format or calculate. That covers this adapter, where the null list price still falls back to an empty string via orEmpty. It also covers the counter sheet, the PDP, the test fragment, ModelTest and PdpTest, and I should search the project for any other leftover uses. The ModelTest expectation for NL locale formatting ("€\u00a07,60") should still pass unchanged, which shows that output did not change.